In the video lesson list, running a new keyword search or changing a filter after scrolling through results can fetch a later page instead of the first one. Grade changes also don't update the grade the screen remembers. Every new query should start again from the first page with current state, so users see the right list from the top.

Right now the search editor action sets "pageNo" to BaseContent.pageIndex. The filter-tab handler, the one that logs "type:%d", calls mPresenter.videoList(requestParams) without touching "pageNo" at all. The screen probably tracks pagination in the fields currentPage and loadingMore, and the load-more path probably writes a higher page into requestParams. A filter change then reuses that stale page number. The search path does send the first page, but it leaves currentPage and loadingMore alone, so the next load-more or the result handling probably still treats the response as an appended page. Likewise selectGrade writes "gradeId" into requestParams and calls searchGradeCourse, but it never updates the gradeId field. Other code that reads that field probably sees an old grade.

The fix is to treat every fresh query the same way. Before calling videoList, reset loadingMore to false, set currentPage back to BaseContent.pageIndex, and write that into "pageNo". I keep the reset next to each call site instead of inside the presenter, because only the activity knows whether a call is a refresh or a load-more. In selectGrade I also assign this.gradeId from the parsed id. A test should scroll to a later page, change a filter or run a search, and check that pageNo equals the first page and the list is replaced rather than appended.